The InitialBaseflowDialog test defines its own helper that drains the Swing event queue, but the same helper already exists on the reservoir forecast dialog test. Having two copies lets them drift apart, and then the dialog tests would wait on the queue in different ways. The dialog test should rely on the single shared flush and keep its own behaviour as it is: apply the gage ratio, apply the final value, reset, close, then compute.

InitialBaseflowDialogTest declares a static flush() that runs SwingUtilities.invokeAndWait with an empty body three times. It calls this after buildContent and again after each apply, reset and close on the event thread, so the table model and the forecast settle before the assertions run. ReservoirForecastDialogTest probably has an equivalent flush that other dialog tests already share. If that is so, the local copy is only duplication, and any change to how the queue gets drained would have to be made twice.

I plan to delete the local flush and call ReservoirForecastDialogTest.flush() at every place that used it. Before I do, I need to check that the shared version can be reached from this package and that it waits at least as long as the three empty invokeAndWait passes. If it drains less, the asserts on "8.00", "12.00", isModified and isDisplayable could become flaky. I am keeping the tests in the same structure and referring to an existing helper, rather than pulling flush out into a new utility class. This is the smaller step, and both dialog tests end up using one implementation.

In BaseflowEntryTest I am only moving the @TempDir field and the @BeforeAll engine() below the static helpers project and the layer-flow reader. Their annotations and bodies stay the same. I am moving them, not deleting them, because BaseflowEntryTest's own tests still run with the folder and the engine.

The test's assertions do not change. After apply, the gage name is "Q1" and the displayed values are "8.00". The final value is 12.0. Reset brings back "12.00" and clears the modified state. Close disposes the dialog, and after that forecast.compute() succeeds.